When a user's coin balance drops low, the home screen's low-coins offer asks them to buy coins, but accepting it does not take them to the coin plans. Accepting should open the plans screen showing coin plans, so users can actually top up.

Today `showPaymentModes` in `BaseActivity` calls `DialogHelper.showAlertDialog` with null title and message. Its comment says this is the alert that asks the user to buy coins. It probably does not send the positive answer anywhere useful, so the offer is a dead end. `DialogHelper` already has a `showDialog` variant, and I want its "Get coins" answer to start `GoProActivity` with the "coin" plan type. I still need to check in `DialogHelper` that `showDialog` does this with the same arguments, rather than building a second dialog path inside `BaseActivity`.

The test should pin down the threshold and the navigation. At 50 coins, opening home should leave `canShowPopup()` true, meaning no offer is consumed. At 35 coins, the latest dialog should be an AppCompat `AlertDialog` titled with `low_coins_title`. Answering yes should start `GoProActivity` with `plan_type` set to "coin".